The catch blocks across the app name their exception variables with numbered placeholders such as var2, var3, var4 and var5. The numbers carry no meaning and change from block to block, so the handlers are harder to read and review. Give these variables one plain, conventional name throughout, so the error handling reads consistently. Runtime behaviour should not change.

In MainActivity every try block catches Exception into a variable named var2, var3, var4 or var5 and only calls printStackTrace on it. This covers attachBaseContext, the block that ends by calling requestNotifications, the nested handlers around loadUrl("javascript:js_npd('')") and the POST_NOTIFICATIONS request, and the handler in the permission result callback. The numbering is arbitrary, so I will rename each one to e. Each catch parameter is scoped to its own block, so reusing e in the nested try/catch inside requestNotifications and again in the outer catch does not clash. The outer handler's scope does not include the inner blocks. Nothing else reads these variables, so a plain rename is enough and no logic changes.

The same placeholder pattern appears in DatabaseHelper, InterstitialAds, ConsentManager and ActionHandler, and I will rename those too so the naming is uniform. One place needs care. In ActionHandler an inner catch sits inside another catch block. There the outer variable is still in scope, and Java forbids redeclaring it, so the inner one gets e2. MainActivity has no catch nested inside a catch, so e works everywhere in it. There is nothing new to test. The build succeeding and the existing behaviour staying the same, stack traces still printed, is the check.